On recreation of the create-ad screen, such as after rotation or process restore, the form is replaced by a brand-new fragment. Whatever the user has already entered is lost. The screen should keep the restored form and its state, with the activity still receiving its callbacks.

Right now onCreate builds the args bundle, creates a fresh CreateAdFragment through newInstance(args, this), and calls replace() on R.id.createAdContainer every time. That includes recreation, when the FragmentManager has already restored the previous fragment into that container. So the restored instance and its saved state get thrown away. The listener is passed in at creation time, and it is probably not something that survives restoration. This means a restored fragment would also need the new activity wired back in.

My fix is to look for an existing fragment with findFragmentById on the container, but only when savedInstanceState is non-null. On a first launch there is nothing to find, and skipping the lookup keeps the normal path unchanged. If nothing is found, I create and replace as before. If a fragment is found, I keep it and call setListener(this) so the new activity gets the callbacks. I still need to check that CreateAdFragment has a setListener method. A test should rotate the screen and confirm that the fragment instance and the entered data are kept, and that callbacks reach the new activity.